In Tap mode, the bridge facade's lifecycle methods are wired to the wrong bridge calls. Login and logout are triggered through methods named onResume and onPause, and each real lifecycle hook is forwarded under a mismatched name (onDestroy forwards pause, onStart forwards resume, onBackPressed forwards stop). Callers can't tell what anything does. Login, logout and each lifecycle event should be reachable through clearly named entry points, so the wiring is easy to follow and hard to break.

Today BridgeSdkFacade.onResume calls CsiBridge.prepareActivity, which invokes the bridge's "c" method, and SdkFacade uses it to start a Tap-mode login. onPause calls handleActivity ("d"), which SdkFacade uses for logout. The actual lifecycle forwarding is scattered under unrelated names. onStop forwards destroy, onDestroy forwards pause, onStart forwards resume, and onBackPressed forwards stop. SdkFacade compensates by calling the wrong-named facade method from each hook. The behaviour is probably correct, but only because two mislabelings cancel out. Anyone adding a real onResume call would silently trigger a login.

I want each facade method to say what it does. startLogin and startLogout will delegate to CsiBridge methods renamed the same way. onDestroy, onPause, onResume and onStop will each forward to the matching forwardOn* call. I'd rather rename than leave the facade alone and add comments in SdkFacade, because the names themselves are the hazard. Every caller in SdkFacade has to move in step: the logout path, the login branch, and the destroy, pause, resume and stop hooks. Other callers of the old names or of prepareActivity and handleActivity still need a search. The invoked bridge methods stay the same, so runtime behaviour should not change. A test should check that each SdkFacade hook in Tap mode reaches the matching forwardOn* call, and that login and logout reach "c" and "d" respectively.